The card-application check-info presenter no longer compiles against the current SDK. It reaches the point and account singletons through the `instance` property, but those singletons are now reached only through `getInstance()`. Screens across the app are being moved to that access style. This presenter should build again and keep its behaviour: it loads point benefits and marketing-consent status, and it updates terms and push subscription.

Today CardApplyOpCheckInfoPresenter calls `RxPointEx.instance.getPointBenefitInfos` and `RxAccountEx.instance.getAcceptedRegistrationPolicyByRequest`, and it zips the two results so one handler sees both. It also calls `RxAccountEx.instance.updateTermsAndConditionsList` with a one-item list, and `RxAccountEx.instance.updateTermsAndConditions` with a subscription object that only ever turns push on. In related presenters the same singletons are now called through `getInstance()`, so the `instance` accessor probably no longer resolves for `RxPointEx` and `RxAccountEx`. The fix is to switch these four call sites to `getInstance()` and change nothing else. The schedulers, the zipWith pairing and the loading-dialog handling stay as they are.

Elsewhere, RechargeOpGatePresenter moves from `getAcceptedRegistrationPolicyByRequest` to `getAcceptedRegistrationPolicy`. I keep the ByRequest call here, but I still need to confirm that it exists on the `getInstance()` object. Other presenters also replace `Schedulers.b()` with `Schedulers.io()`. This file already uses `io()`, so nothing needs to change there. Other singletons such as `RxRechargeEx.instance` still use the property elsewhere, so I leave those alone. A test should check that the zipped call still reaches its handler with both results, and that a failure in either request skips the handler. It should also check that both update paths hide the loading dialog on success and on error.